The object reader for the minimumRequiredTags field points at RequiredTagsQuery types. The photos-by-ids query needs to reuse it, with its own user mapper's nested minimum-required-tags field mapper. Until it is retargeted, that query cannot parse the minimumRequiredTags part of its response.

Today PhotoMapper implements ResponseReader.ObjectReader for RequiredTagsQuery.MinimumRequiredTags. It holds a RequiredTagsQuery.User.UserMapper and hands the reader to that mapper's minimumRequiredTagsMapper. The reader itself does no parsing; it only forwards to the nested mapper. So retargeting it means changing the generic type argument, the field and constructor parameter type, the return type of read, and the name of the nested mapper field it calls. On PhotosByIdsQuery.User.UserMapper that field is probably called minimumRequiredTagsFieldMapper. I keep the forwarding shape because it matches the other small readers in the package, such as LikeMapper, and the user mapper already holds the nested mapper.

Other code still needs a look. PhotosByIdsQuery.User.UserMapper must construct PhotoMapper and expose minimumRequiredTagsFieldMapper. Any remaining callers that pass a RequiredTagsQuery mapper will no longer compile. A test should feed a response containing minimumRequiredTags through the photos-by-ids data mapper and check that the parsed object is a PhotosByIdsQuery.MinimumRequiredTags with the expected values.